The basket widget adapter and its neighbours reach the database through the unclear names `io.realm.x_2` and `x_2.Q()`. Nobody can tell what these calls do or check them against Realm's documented API. The code should use Realm's real, readable entry points instead, with the same behaviour as today.

In `BasketWidgetAdapter`, the click listener shows a loading dialog. It then asks `ShopRepository.getProduct` for the product, passing in whatever `x_2.Q()` returns, and posts a `DispatchRunnable` to the main looper with the result. From how it is used, `Q()` is probably the default-instance accessor. The same pattern shows up in `TaskRunner`, `CommonBasketAdapter`, `IntegrationAdapter`, `DialogActionRunnable` and the tests. There, `D()`, `g()` and `P()` probably map to `isInTransaction`, `commitTransaction` and `copyToRealmOrUpdate`, and `N_2` probably maps to `RealmList`.

I am renaming `x_2.Q()` to `Realm.getDefaultInstance()` here and in every other caller, in one pass. If I left any caller on `x_2`, the build would break once the alias goes away. Wrapping the instance in `use {}` or closing it would change lifetime behaviour. That is a separate concern, so I am leaving it out of this rename. A test should check that tapping an item whose product is stored still shows the dialog and dispatches with `found` true, and that an unknown id dispatches with false.